The CRM Bonus data attached to a televendas budget cannot be reliably read back or updated. When it is saved, it is keyed by the televendas order number, or by the budget code when that number is 0. The read always looks up by the budget code, so it misses rows saved under an order number. The update always uses the raw order number, so it silently changes nothing for rows saved under the budget code. Reads and updates should find the same row the save created, in both cases.

Today there are two lookups for the same row in the CRM Bonus table, and they disagree. getOrcamentoCrmBonus filters by company and branch of the televendas branch, plus cd_ped_televd bound to orcamento.getCdOrc(). updateOrcamentoCrmBonus locates the row by cd_ped_televd alone, bound to orcamento.getNrPedTelevd() with no fallback. The existing comments say the insert stores nrPedTelevd, or cdOrc when nrPedTelevd is 0. So a read only succeeds when the fallback was used, and an update only succeeds when it wasn't. Because the update issues no error on zero matching rows, the failure is silent.

The fix is to bind exactly the insert's key expression in both places: nrPedTelevd when nonzero, otherwise cdOrc. I could instead change the insert to always use cdOrc, but rows already stored under order numbers would then be unreachable. Aligning the readers with the writer keeps existing data valid. I'll leave the update's other behavior alone, including overwriting company and branch from the budget. I'll only adjust the Javadoc to note that cd_ped_televd is the insert's key. It may be worth a later look at whether the ternary should live in one helper, since it is now repeated.

A test against a real database should cover both branches. One budget with an order number (for example 900) and one with 0 (falling back to cdOrc). For each, it should insert, read back a field such as the client email, update it, and read the new value. It should also check the stored cd_ped_televd values directly. A budget without CRM data should write nothing and read back null.